The personal information screen breaks in several ways when data is missing or typed badly. If the stored gender is null, opening the screen or editing a field crashes. Typing something that is not yet a number in the weight or height field, such as "." or "-", also crashes it. A height with a decimal part crashes on save. When either save request fails, the screen shows no error: the loading dialog may stay up, or the screen closes as if the save worked. Saving should report failures and only close on success.

Right now selectGender switches directly on the gender string, and a Java switch on a null String throws a NullPointerException. Its own comment says any value other than the three known genders clears everything and stores "none", so null should get the same treatment. I'll switch on gender when it isn't null and on EXTRA_GENDER_NONE otherwise. That routes null to the existing "none" case without adding a new branch.

enabledBtnSaveAndUpdate has a related problem. All four of its branches call user.getGender().equals(gender), so a user with no stored gender crashes as soon as anything triggers the check. I'll compute a storedGender once, mapping null to EXTRA_GENDER_NONE the same way selectGender does, and compare against that in every branch. That keeps the two methods agreeing. If the user never touches the gender controls, the selected value should probably already be "none" by then, since selectGender presumably ran with the stored value. I still need to confirm that initialisation order. Without it, a user with a null gender would see saving enabled from the start.

The same method parses weight and height with Double.valueOf on every change. Partial input like "." or "-" throws NumberFormatException. Guarding with a regex would duplicate the parser's rules. I'd rather wrap both parses in a try and, on failure, disable and unclick the save button and return. Text that isn't a number can never be a valid save, so disabling is the honest state, and the next keystroke re-runs the check.

In the save path, height is read with Integer.valueOf. The comparison code already treats height as a Double, so "180.5" passes that check and then crashes on save. Parsing it as a Double and taking intValue() matches how the comparison reads the field, and it truncates, which fits putBody taking an Integer. It also means "180.0" saves as 180 instead of throwing. I'm leaving the save path's weight parse unguarded. The button stays disabled whenever parsing would fail, so it should not be reachable with bad text, though that assumption deserves a look.

The save flow chains editUserData and then putBody, and neither listener checks for an exception. If the first request fails, putBody still runs. If the second fails, the screen calls finish() anyway, so the user thinks the save worked. In the first listener I'll check task.getException(), then hide the loading dialog, call displayWidyError and return so putBody never runs. In the second listener I'll keep hiding the dialog first, which it already does, then show the error and return before finish() when task1 failed. That way the dialog is hidden on every path and the screen closes only when both requests succeed. I'm assuming displayWidyError accepts the Exception that task.getException() returns. That should be checked where the base class defines it.

Tests should pin down several things. A user with a null stored gender opens the screen, and typing in any field neither crashes nor wrongly enables save while nothing has changed. Entering "." or "-" in weight or height leaves save disabled without throwing. Saving a height of "180.5" sends 180. A failing editUserData shows the error, hides the dialog and never calls putBody. A failing putBody shows the error and the screen stays open, while success on both closes it.